The event messages' encode methods, including TextMessage's, are written against a reactive type named z with methods a and v. Those names are unclear and hard to maintain. Encoding should use the standard, readable RxJava API while producing the same field output.

TextMessage.encode currently builds a stream from the timestamp and the message through z.a, then converts each item with v(s -> String.valueOf(s)). I read that as emitting the fields in order and stringifying each one. The names z, a and v are unclear, and the same form appears in every event message class: ParmMessage, SatMessage, WaypointMessage and the rest. So I'm changing them all together, not this file alone. I'm mapping the return type to Observable, a to Observable.just and v to map, and keeping the field order and the String.valueOf conversion as they are.

Callers of encode that depend on the return type probably need the same change too. A test should pin down that TextMessage emits exactly the timestamp followed by the unchanged message text. It should also cover the null cases. Several doc comments promise "null" text, but Observable.just may not accept null items, so that behaviour needs a look.